On the price trends screen, two things can crash the app. Tapping share can fail when the view's cached snapshot is unavailable, and a failed trends request (for example with no connection) takes the app down instead of showing the connection message. Both should work gracefully.

shareTrends turns on the drawing cache, then copies getDrawingCache() into a new bitmap of the same size and config. getDrawingCache() can return null, for instance when the view is too large for the cache or has not been rendered into one. In that case the getWidth() call throws and sharing crashes. I will stop depending on the cache. Instead I create an ARGB_8888 bitmap sized to parentLayout's width and height and call parentLayout.draw on a Canvas over it. This always gives a full snapshot. One edge case is a layout with zero size, because createBitmap rejects it. The sharing test therefore needs real screen qualifiers (w360dp-h640dp-xhdpi) so the layout is measured. The setDrawingCacheEnabled calls no longer matter, but I can leave them alone for now.

The trends request chain ends in a bare subscribe(). The doOn… callbacks, probably including a doOnError, only react to events, so an error has no subscriber handler. RxJava then raises OnErrorNotImplementedException and the app dies. I will subscribe with empty onNext and onError handlers so the existing side-effect callbacks still do the work. A test should use an unreachable API, open the trends tab, and wait for the subscription to end. It should then check that the toast reads "Could not connect. Please check your internet connection and try again." and that the activity is not finishing.